The audio recording dialog in the journal editor still relies on the app's own copies of the Kotlin runtime types: the one-argument function interface, the null-check helpers, the lazy holder and the unit type, all declared in the app package. Other screens are being moved onto the real Kotlin standard library types. While this dialog stays on the local copies, the project mixes two incompatible sets of types, and callbacks and lazy values cannot pass between the two. The dialog should use the standard library types, with no change to how recording, naming or discarding behaves.

The dialog keeps four lazily built helpers as fields: the record-ready view, the discard dialog, the name dialog and the recording binding. They are typed as the app-local LazyValue. Its result callback, onResult, is a Function1 from LocalAudioInfo to Unit, and both of those types are also the app-local copies. Intrinsics comes from the app package too. Nothing in that arrangement is broken on its own terms. The trouble is that neighbouring classes now import kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Once they do, anything that crosses between this dialog and those classes has two unrelated types with the same simple name.

The fix is to repoint the imports at the kotlin packages. The four fields change from LazyValue to kotlin.Lazy, and those four declarations are the only spots that need editing where the short name itself differs. The other option would be to wrap or adapt values at the boundary between local and standard types, but that only hides the split. The sibling files already commit to the standard types, so keeping the local ones here has no benefit. The fields stay raw, without a type argument, as they are now. That keeps the change small, though the callers that cast the result of getValue probably still do so.

Switching imports is not the whole job. Whatever builds those four fields in the constructor has to return a kotlin.Lazy. If the factory is something like LazyKt.lazy or a KotlinUtils helper, I need to check that it now returns the standard type, and that the lambdas it takes are kotlin Function0 or Lambda and not the local ones. Every caller that constructs this dialog passes an onResult, and each of those must now pass a kotlin Function1 that returns kotlin.Unit. The invoke calls that return Unit.INSTANCE have to resolve to kotlin.Unit. If the local copies end up unused once everything has moved, they can probably be deleted later, not in this change.

For verification, the build must compile with no leftover references to the local types in this class. A test should open the dialog, record a clip, and confirm that onResult fires once with the LocalAudioInfo. It should also open the discard and name dialogs twice and check that each lazy field hands back the same instance both times.